The My Profile screen lets a doctor edit the basic profile (name, mobile, photo) and change the password, but the test suite barely exercises either flow. The only existing change-password helper is used by little coverage. Regressions here would silently corrupt a user's account. Examples: a mobile number colliding with another account, a profile photo not uploading, a stale password hash lingering, or the old password still signing in. We want end-to-end tests that pin these behaviours down: what is sent to the backend, what is stored locally, and what the screen shows afterwards.

The profile test class already drives the home activity through a `myProfile("10")` helper, a fake backend with a request log and a store, and shared preferences. It has a `changePassword` helper that opens the dialog, fills the three fields and presses submit. That helper returns the dialog but is thinly used. Nothing drives the edit menu item into the signup screen in edit mode, and nothing checks what happens to the stored password hash after a change. Those are the two account-mutating paths, so they are where I want the coverage.

For editing, I follow the real navigation rather than starting SignupActivity directly. I click `R.id.actionEdit` on the home activity and capture the started-for-result intent. I assert its `action_type` extra is 102, then build SignupActivity from that same intent. This checks the hand-off as well as the form. In edit mode the form should come prefilled with the seed name and mobile. The email field should be disabled and the advanced-details button hidden. I assert those before typing anything.

The photo path needs care because it chains two activity results. The picture control opens a chooser dialog. I pick item 1 and feed back a content URI. The app should then start a crop intent with the `com.android.camera.action.CROP` action, and I answer that with a bitmap in the "data" extra. After submitting, I wait until the activity is finishing. Then I check the result code and the last three backend requests in order: the mobile/email existence check, the image upload, then `doctor/updatebasicprofile`. Delivering the result back to home should refresh the header. The name and mobile labels must update, the degree label must still read "MBBS, MD", the stored `contact_number` must change, and the image view should eventually show the green photo. The degree asserts that untouched fields survive the update.

The second edit test covers the mobile check. I insert another account owning 9000000001 and type that number. The screen must show "This mobile number is already registered.", stay open, and never call the update endpoint. Then I type the original number back and clear the request log. After that only `doctor/updatebasicprofile` should be sent, because an unchanged mobile should probably skip the existence check altogether. That pins the "only a changed mobile is checked" rule rather than just the refusal.

For a successful password change, I check the toast "Password changed successfully." and that the preference `user_password` equals whatever hash the server stored. I also check that this hash is `Methods.encryptIntoMD5("newpass99")`. Comparing against the server's value, and not one computed locally, catches a client that stores its own guess. Then I sign in with the new password and expect the dashboard. A fresh login with the old one must toast "Invalid email or password." and start nothing.

The validation test is table-driven over the existing helper. It covers blank, too-short and too-long values for each of the three fields, a wrong old password, and a mismatched confirmation. Each case maps to its string resource, and I compare against the dialog's alert message, then cancel. A 25-character string is my assumption for exceeding the maximum, and I still need to check it against the real limit. The " " case probably relies on trimming. At the end no `password/change` request may exist and the stored hash must be unchanged, so a validation failure never leaks to the backend.